The BLE manager class is hard to read because it uses bare numbers and strings where the Android SDK already has named constants. Scan match mode, scan mode and number of matches are set to a plain 1. The location-mode fallback is 0. The location receiver listens on a hand-typed action string. There are also needless casts and a `01` literal that reads like octal. I want these spots to say what they mean, using the platform's names, so reviewers can check scan and location behaviour at a glance. Runtime behaviour must stay exactly the same.

Several spots in the class pass raw values to Android APIs. The scan settings builder gets `setMatchMode(1)`, `setScanMode(1)` and `setNumOfMatches(1)`. If reading `Settings.Secure.LOCATION_MODE` throws `SettingNotFoundException`, `locationMode` falls back to `0`, and the result is then compared against `LOCATION_MODE_OFF`. The location receiver is registered with the literal "android.location.MODE_CHANGED". None of these is wrong, but a reader has to know the SDK's numbering to tell that scanning is aggressive, balanced and one-advertisement.

I'll swap each literal for the SDK constant with the same value. Those are `ScanSettings.MATCH_MODE_AGGRESSIVE`, `ScanSettings.SCAN_MODE_BALANCED`, `ScanSettings.MATCH_NUM_ONE_ADVERTISEMENT`, `Settings.Secure.LOCATION_MODE_OFF` and `LocationManager.MODE_CHANGED_ACTION`. I'm not changing the values, only naming them. So the device sees identical scan parameters and the same broadcast filter. Using the fallback constant also makes the catch block match the comparison right below it, so the missing-setting case plainly means "off". If `LocationManager` isn't already imported, the import has to be added. The match-mode and intent-filter calls already sit behind an `SDK_INT >= M` check, and I'm keeping those checks.

Next are the cosmetic casts and literals. `(byte) 0x02` and `(byte) 0x15` are unnecessary because both values fit in a byte, so a plain array initializer works. `notifyArray[0] = 01` is an octal literal. It happens to equal 1, but it invites a misreading, so I'll write `1`. `getTimeout()` returns a `long`, so `(long) timeoutMillis` is redundant whatever width `timeoutMillis` has.

The one spot that needs care is the call site `startCommandTimer((int) getTimeout())`. Dropping the `(int)` narrowing only compiles if `startCommandTimer` accepts a `long`. I still need to confirm its signature. If it takes an `int`, I must either widen its parameter or keep the cast. Dropping the cast also means a timeout beyond the int range would no longer wrap silently before reaching the timer. That is a behaviour difference only for values nobody should be configuring, but it's worth knowing about.

None of this should change behaviour, so a test should mostly act as a guard against accidental value changes. It can assert that the built `ScanSettings` reports aggressive match mode, balanced scan mode, one-advertisement match count and a report delay of 0. It can check that the registered location `IntentFilter` still matches the platform's mode-changed action. It can verify that a missing `LOCATION_MODE` setting still makes the location check return false. Finally, a check that the iBeacon manufacturer data still starts with 0x02, 0x15 would confirm the array rewrite kept its bytes.